Several Robolectric tests each spell out the same call: ringing from a number, showing the call overlay, starting the service, waiting for the server to answer the caller search, an optional off-hook, idle, then ending the service. These copies can drift apart. Each test should drive a whole searched call with a single step so that they stay in step.

In this test's afterCall helper, the call is driven by hand through CallDriver. It sends RINGING with the number, shows the WIC view once, runs the service start, and waits up to 10_000 ms in ExampleDevice.runUntil for getSearch2() to be non-null. It sends OFFHOOK only when the call is answered, then IDLE, then runs the service end. LastCallScreenFromStartTest and MissedCallReminderTest repeat the same sequence, one always answered and one never. That is why the sequence belongs on CallDriver, taking a number and an answered flag, and not in another per-test helper.

CallDriver already holds app and sdk(), so the method can move there unchanged. The wait should carry a message that says the caller's search got no reply, so a timeout is easier to read than a bare assertTrue. Once this test uses the shared method, it no longer needs its TelephonyManager import. What follows stays the same: the next started activity is still checked as CallerIdActivity. The existing tests already cover both the answered and the missed path, so they keep covering the new method.